The paginated user-agency listing fails in two situations. When no search constraints apply, the filter returns nothing, though it should return every row. When the remote agency or unit lookup comes back without a body or without data, the enrichment step throws an error instead of continuing. The listing should return all rows when unfiltered and should still return rows when a lookup gives no data.

The specification builder collects predicates from the constraints and returns criteriaBuilder.or over them. In JPA an OR over zero predicates is a disjunction, which is always false. So when predicates is empty the query matches nothing, even though "no filter" should mean "everything". I return criteriaBuilder.conjunction() in that case, which is always true, and keep the OR when there are predicates. I am not wrapping it in an and, because the constraints are meant as alternative search terms. A test should check that a call with no search criteria returns all rows, and that a single criterion still filters.

Further down, for rows that have both an idAgencia and an idUnidad, the code calls agencias.getBody().getData() and unidades.getBody().getData() directly. If the remote client returns an empty body or null data, this throws a NullPointerException and the whole page fails. I pass an empty ArrayList to filtrarPorAgencia and filtrarPorUnidad instead. I still need to check that these helpers handle an empty list by returning null or a default, and that the code after them tolerates a missing agency or unit. The username-based lookups right after this are left as they are. Tests should stub the agency and unit clients with a null body and with null data, and check that the page still comes back.